The big circle screen has several related faults. Sharing a note opens a link that carries the "isApp=0" parameter twice. Sharing a music post adds the content excerpt after the music text. The share summary can crash when a post's HTML is long but its visible text is short, or when the post has no content. Paged loading can put a page in the wrong place or skip one when a cached copy and a network copy both arrive. Different circles reuse each other's cached lists. The floating button group stays hidden after the keyboard closes. All of these should behave correctly.

The note share branch builds "share/note.shtml?id=..." and then checks whether the URL contains "&isAPP=". The parameter is always written as "&isApp=0", so that check never matches and the suffix is always appended. The intent then receives the URL with "&isApp=0" appended a second time, so the opened page gets the parameter twice. I will make the check use the same spelling the code writes, and pass the URL to the intent unchanged, so the parameter appears exactly once. CircleGFragment has the same pattern and gets the same fix.

In the share text builder, the music check and the video check are two separate ifs. Only the video check has an else. For a music post, the music sentence is appended, the video test fails, and the else branch then appends the content excerpt as well. Chaining the video test with else if makes the three cases exclusive. The else branch also has two faults. It tests the raw getContent().length() against 30 and then takes substring(0, 30) of the HTML-filtered text. Markup-heavy content can pass the raw test while its filtered text is shorter than 30, and substring then throws. It also calls length() on content that may be null. I will measure the filtered text, because that is the string being cut, and check for null first. FansNewsActivity, CommandPublishActivity and UserPublishActivity have the same measure-raw, cut-filtered pattern and get the same fix.

Paging in getDatas uses PAGE_SIZE as the page number. The request uses FIRST_CACHE_THEN_REQUEST, so the callback can run once for the cached copy and again for the network reply. The callback reads PAGE_SIZE when it fires, not when the request was made. If PAGE_SIZE has moved in the meantime, for example because a refresh reset it or another load advanced it, the test PAGE_SIZE == 1 picks the wrong branch. A page can then be appended instead of replacing the list, or the reverse. The PAGE_SIZE++ then counts from whatever value is current. I will copy PAGE_SIZE into a final local when the request is built. The callback will decide replace-or-append from that local, and a network reply will set PAGE_SIZE to that page plus one. That way a late reply cannot skip or repeat a page. Guarding PAGE_SIZE with extra state inside the callback would be heavier and still racy. UserPublishActivity and CircleGFragment take the same captured-page approach.

The cache key is built from the "friend/getFriendCircleListNew.do" path string (not this request's getBigCircleList.do endpoint), type, page and user name. This screen is opened per circle, probably through the "higherId" intent extra, so two circles for the same user and type share cached pages. One circle can briefly show another's list. I will add getIntent().getStringExtra("higherId") to the key. If the extra is absent, the key simply gets a constant suffix, which is harmless. Whether higherId is also sent as a request parameter still needs a look.

isInitCache starts as true here and in CircleGFragment. Both will start it as false. What exactly the flag gates still needs a look at its uses before I rely on it. In the keyboard visibility handler, the GONE branch hides the keyboard and sets fabButtonGroup to GONE as well. When the comment box closes, the floating buttons should come back, so that branch should make them VISIBLE. The visible branch probably hides them already, but I should confirm that.

Tests should check that the note share URL contains "isApp=0" exactly once. A music share should contain only the music sentence. Content whose HTML makes the raw length over 30 but the filtered text under 30 should not throw, and neither should null content. A cache callback followed by a network callback for page 1 should replace the list once and leave the next page at 2. Two different higherId values should produce different cache keys. Closing the keyboard should leave the floating button group visible.